Stand syncing still works through the view model's old `repository` calls: loading the menu, setting categories, setting items. Stored stands that are no longer current are never removed. Syncing should match stands by UUID against the cart repository's stands, drop the stale ones and save the current list, as menu syncing does.

Today `run` does nothing when `stands` is null. Otherwise it loads stands with `repository.loadMenu()` and appends them to the passed-in list. It then groups the combined list by `groupKey()` and keeps only the keys that occur once. Those survivors go to `setCategories`, and the passed-in list goes to `setItems`. That grouping key and those setter calls do not express what the sync needs: identify stands by UUID and reconcile storage. The stands API on the view model is probably now `cartRepository`, which `ReloadStandsCoroutine` already uses. `SyncMenusCoroutine` is moving to a delete-then-save shape, and the stand sync should follow the same pattern.

I'll fetch the sorted stands from `cartRepository` and group by `stand.uuid`. The once-only group goes to `deleteStands` and the passed-in list to `saveStands`. That group also holds passed-in stands that are not yet stored, so the delete must run before the save for the current list to end up stored. A test should pin this down. With stored A and B and incoming B and C, storage should end as B and C. Duplicate UUIDs in the incoming list should be checked, and a null `stands` should make no calls.